When an account has an age on the server, opening the profile can log the user out. The first ad request seems to be built before the profile details store the age, and its failure wipes the saved login. The login should survive, and ads should still load.

Opening ProfileActivity loads the account details and stores the fields in prefs: min_pay, gender, referral and probably age. An ad request also goes out around the same time. My reading is that this request is signed with the age held before the details arrive. The fake server then sees a mismatch against the account's real age and rejects the request. The client probably treats that rejection as an expired session and clears "code" and "user". The existing profile test never hits this because its account keeps the default age, so the values already match. I still need to check where the ad request is built and where an auth failure clears the login, so the fix goes to the actual cause rather than just muting the error.

For the test, I give the account Lee a non-zero age (27) so the race can show up. After the existing profile assertions, I wait until TelrelorAdManager has three cached ads, which proves the early request still succeeded. Then I assert that prefs still hold "session1" and "8613812345678".